Our data-binding classes, such as ViewPrescriptionBinding, have constructor parameters named obj, view and i that say nothing about their role. Their inflate methods also return through an explicit downcast. We want readable parameter names and type-safe inflation across every view binding class, with no change in behaviour.

Today the protected constructor of ViewPrescriptionBinding takes (Object obj, View view, int i, ImageView imgPrescription) and forwards the first three to the ViewDataBinding super constructor. The names hide what each argument is: the binding component, the root view and the local field count. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ViewPrescriptionBinding. That cast is noise, and it bypasses the generic return type that inflateInternal probably declares.

I'll rename the parameters to _bindingComponent, _root and _localFieldCount and pass them through in the same order. For inflate, I'll replace the cast with an explicit type witness, ViewDataBinding.<ViewPrescriptionBinding>inflateInternal. This removes the written cast, though after erasure the compiler still inserts a runtime cast. I'll pass the same layout, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments so behaviour stays identical. The same edit goes into every sibling binding class, including ViewDashboardBannersBinding, ViewAddressBinding, ViewOrderBinding and the others, so they all stay consistent. A test should confirm that inflate still returns a binding whose imgPrescription is set.